The graph model types have moved into the single `app.graph` package, and two types have been renamed. The geometry size type is now `app.geom.Bounds`, and the per-node layout box is now `app.layout.NodeLayout`. The edge collection used by `findHiddenLabels` is now `EdgeGroup`. The abstract label placer still refers to the old `app.base` types, `Extent`, the old layout `Bounds` and `EdgeList`, so it no longer compiles against the rest of the codebase. It needs to build again against the new names, and label placement behaviour must stay exactly the same.

`AbstractLabelPlacer` pulls its graph types from `app.base`: `Edge`, the cursors, maps, `Group`, `IntMap`, `ItemList`, `Node2` and `NodeCollection`. It uses `app.geom.Extent` for the size of a block record's owner. It uses `app.layout.Bounds` for whatever `getNodeBounds` returns. It also takes `EdgeList` parameters in `findHiddenLabels` and `collectLabels`. The other classes that change together with this one already point at `app.graph` and `NodeLayout`, so this class is one of the remaining places that has to follow.

The import swaps are mostly mechanical. One spot needs care because the word `Bounds` changes meaning. Today `Bounds` is the layout box of a node, and `Extent` is a geometric size. After the rename, `app.geom.Bounds` is the size type and `app.layout.NodeLayout` is the node box. If I only rewrote imports, a local declared as `Bounds` for a node would silently pick up the geometry type and fail to compile, or worse, resolve against the wrong type. I have to check every declaration. The `src` and `tgt` locals in the edge-route loop, the `src` local in the node-label section, and `box` in `computeBounds` all become `NodeLayout`. The `size` taken from `rcs[i].owner().getSize()` becomes `Bounds`.

I keep explicit single-type imports rather than switching to a wildcard on `app.graph`. Both `app.geom` and `app.layout` would then offer candidates for common names, and with wildcards any name offered by two of them would fail to compile as ambiguous. I also don't want to leave shim classes behind in `app.base` so this file can stay untouched. That would keep two parallel type hierarchies alive and hide the mixed-package state that the other files are clearly removing.

The `EdgeList` to `EdgeGroup` change touches a signature. `findHiddenLabels` is `final protected`, so nothing can override it, but subclasses and other callers pass edge lists into it. Every call site probably needs to build an `EdgeGroup` instead, and I still need to find and update them. Inside the method and in `collectLabels`, I have to confirm that `EdgeGroup` offers the same emptiness test and iteration the bodies rely on. The doc comment promises a null return when either list is empty, and that must stay true. The body also creates a `Graph` and an `IntMap` via `createIntMap`, which now come from `app.graph`. I still need to look at whether those types keep the same API.

A few methods keep their existing names here. These are `getNodeBounds`, `getBlockRecords`, `getEdgeBends` and `getNodeLabelRecords`. I still need to confirm that `getNodeBounds` now declares `NodeLayout` as its return type. I also need to confirm that the shape's `build` method accepts a `Bounds` size and `NodeLayout` endpoints. Otherwise this class will still fail to compile even with correct imports.

For testing, the main check is that the project compiles cleanly with no lingering `app.base`, `Extent` or `EdgeList` references. The label placer's results should then be unchanged. I would pin down three behaviours. First, the candidate positions generated for an edge with several block records should keep their index order. Second, `computeBounds` should produce the same rectangle for a node, with and without a shape override. Third, `findHiddenLabels` should still return null when either `EdgeGroup` is empty, and should otherwise return the fixed edges outside the kept component.